ConListActivity has small redundancies that add noise and set off IDE and lint warnings. There is a stray double semicolon on a field declaration, and there are casts to View on values that already are Views. The class should read cleanly and compile warning-free for these spots, with no change in behaviour.

The `names` field declaration ends with two semicolons. The second is an empty declaration: legal but pointless. Elsewhere, `findViewById` results are wrapped in `(View)` casts, both when the "tc" item in the inflated `llyPopView` gets its click listener and when `mRootView` is set in `setupViews`. `findViewById` already returns View, so those casts do nothing and only produce redundant-cast warnings.

I'll drop the extra semicolon and the two View casts. The casts to narrower types stay, such as `(TextView)` for `mTView` and `(ImageButton)` for `mBtnDropDown`, because they are real downcasts and assigning to those fields needs them. Removing a widening cast cannot change which method runs or what is returned, so the listener wiring and view lookups act exactly as before. The same kind of cleanup, dropping unneeded parentheses and casts, is going into a few other activities at the same time. Nothing here needs a new test. It is enough that the project compiles and that the popup's "tc" click and the root view lookup still work when the screen is opened by hand.